The controller interface the editor screens talk to hands out about twenty different callback types: one nested activity type per tool, plus exposure, photo and selection callbacks from a separate editing package. Every fragment or view that needs the activity's callbacks has to know the exact type behind each accessor. This ties the interface to a spread of small types, some of which are moving into the editor activity. The accessors should all return one shared editor callback type from the activity, and every caller should keep compiling and behave as before.

Today every accessor on IController returns its own type. Most are nested in PhotoEditorActivity: ImageAdjuster, FrameCallback, CutoutCallback, MaskCallback, ColorCallback, TextCallback, BorderCallback, StyleCallback, DrawCallback, CollageCallback, TextureCallback, FilterCallback, BackgroundCallback, BrushCallback, ShapeCallback, EffectCallback, BlurCallback, AdjustCallback, BottomBarCallback and LayerCallback. Three come from the editing package instead. getPhotoCallback returns PhotoCallback, getEditorCallback returns ExposureCallbacks and getSelectionHolder returns SelectionHolder. getEditorSteps returns EditorSteps from that same package, and I am leaving it as it is.

The need comes from the callback types being pulled into the activity. Other call sites are already moving their imports from separate packages to nested types on PhotoEditorActivity: ExposureCallbacks, ElementListener, EditorCallback2 and LayoutProvider. If the interface still names the old editing-package types, the interface and its callers point at two homes for the same concept. So I am making every callback accessor return PhotoEditorActivity.EditorCallbackImpl, the activity's single callback implementation. That includes getEditorCallback and getSelectionHolder. The imports of PhotoCallback, ExposureCallbacks and SelectionHolder then go away.

The code itself suggests two other options. One is to keep each narrow nested type and only repoint the three editing-package ones. The other is to introduce a common super-interface that all the nested callbacks extend. Either way, each small nested type has to stay alive as a separate declaration, and the interface keeps growing one type per tool. Returning one concrete type is simpler, and it matches one object serving every role. The cost is real, though. Callers lose the narrow view, so anything reached through getBlurCallback can now call text or layer methods. I accept that, and the accessor names still say which role a caller means to use.

Several edge cases need care. Any caller that stores a result in a local or field typed as the old return type will stop compiling until that type is changed. For example, a PhotoEditorActivity.ImageAdjuster variable assigned from getImageAdjuster breaks. Every class that implements IController also has to change each override's return type, unless what it already returns is a subtype of EditorCallbackImpl. I still need to look at how many implementers exist. If something passes an accessor's result to a method that takes one of the old parameter types, that method also needs its signature changed. The Javadoc on the redo/undo toggle and on the history check beside getHistorySteps stays unchanged.

Other files have to change along with this. The dual-exposure fragment and its helper import ExposureCallbacks from the activity instead of the callback package, and the fragment takes ElementListener from the activity too. The press-tracking view moves to the activity's EditorCallback2, and the Glide-based loader moves to the activity's LayoutProvider. The activity drops several imports it no longer needs. The fragment also stops building AddStickerAction undo entries when it adds the blend and brush mask elements. That is a behaviour change, not just a type change, so it needs its own check of undo after a dual exposure. Other call sites that reach these accessors probably need the same import cleanup.

A test should pin down that the project compiles with every accessor typed as the shared implementation. It should also check that the common paths still reach the right handler. Opening dual exposure through getEditorCallback should still add its layer. Selection through getSelectionHolder should still clear and update. The bottom bar and layer callbacks should still respond. Where an implementer can return null for a tool it does not support, the test should confirm callers still handle that.